The gateway-removal view model (RemoveGatewayEeroViewModel) is being moved out of the app's v3 eeroprofiledetails package and into the eero device detail feature module. The advanced-details screen's data binding and fragment still point at the old location. They need to reference the relocated class so the screen compiles and keeps binding the removal view model.

Right now the binding implementation for the advanced details layout accepts variable id 33 and casts it to RemoveGatewayEeroViewModel under com.alvomex.android.v3.features.eeroprofiledetails.advanced.removeeero.removegatewayeero. Its setRemoveGatewayViewModel override declares the same fully qualified type. Variable id 40 maps to EeroProfileAdvancedDetailsViewModel. Once the class lives in com.alvomex.feature.eerodevicedetail.advanced.removeeero.removegatewayeero, the cast and the override signature no longer resolve. The abstract V3EeroProfileAdvancedDetailsBinding also has to import the new package, or the override stops matching its parent.

The fix is to update the package everywhere the type is named. That covers the fully qualified names in this impl, the import in the abstract binding, and the import in the fragment that hosts the layout. EeroProfileAdvancedDetailsViewModel and the other removal fragments stay where they are. The layout XML's variable type probably needs the same update so regenerated bindings agree; I still need to check that. The setter only assigns mRemoveGatewayViewModel, so behaviour is unchanged. A build plus a check that setVariable(33, …) accepts the relocated view model is enough to pin this down.